The private helper in GameStateManagerLocal that reads the stored "Version" preference has a name that sounds like a yes/no query, but it returns nothing and only records version state. Readers misjudge what it does. It should get a name that says it reads the version, with no behaviour change.

Right now isOldGameState takes the Preferences object and returns void. It reads the "Version" string and, when that string is not empty, works out whether the stored data is old. The caller in the load path calls it only for that side effect, just before the check that reads oldVersion, and the comment there already points out this ordering. A name that starts with "is" tells a reader to expect a boolean. At the call site, where the return value is dropped, that looks like a mistake.

I am renaming it to readVersion, which describes the real work: it reads the stored version and sets state for later. I am not making it return a boolean, because the following condition and the javadoc are built around oldVersion and the alert, and changing that is a bigger job than this clarity fix. The method is private, so the only thing to update in this file is the single call site. I should still search the project for any reflective or string-based use of the old name. Since behaviour stays the same, existing load tests should pass unchanged. A useful test pins that an empty "Version" leaves the data treated as old with no alert.